The OKR screen's period-list response handler no longer builds against the shared code. It points at an old location for the stack-trace formatter, writes period dates into LeaveRecord fields that don't line up with the model's TGL1/TGL2 fields, and calls a LinearLayoutManager constructor that doesn't exist. The handler is also package-private, so code outside its package can't create it. It should compile, be usable from elsewhere, and still show the periods as a horizontal list.

Today the listener parses the period array from the server. For each item it copies KODE, NAMA, TGL1 and TGL2 into a LeaveRecord, and it also reads DURASI and LUPD so that both keys are required. It then builds a PerAdapter and attaches it to activity.periodeList. The other handlers that fill LeaveRecord, such as PeriodResponseHandler, store the dates as tgl1 and tgl2, and they import StackTraceFormatter from app.util. This class still writes startDate and endDate and imports the formatter from app.format, so it is out of step with both.

The layout manager call is the real bug. LinearLayoutManager always needs a Context, so passing only 0 does not compile. The intent was probably a horizontal list, since 0 is the horizontal orientation value. I use the three-argument form with okrActivity, orientation 0 and reverseLayout false. The context-only constructor would compile too, but it would make the period strip vertical, which is a visible layout change. I also make the class and its constructor public so that ActOKR and any caller in another package can create the listener, the same way KpiResponseListener and PeriodResponseHandler are already public.

I keep the parsing exactly as it is, including the deliberate reads of DURASI and LUPD, so a response that lacks either key still fails as before. Other places that read LeaveRecord's dates for OKR periods probably need a look to confirm they use tgl1 and tgl2. A test should check that TGL1 and TGL2 end up in tgl1 and tgl2, that a missing DURASI still aborts parsing, and that periodeList gets a horizontal, non-reversed layout manager.